When every event on the first page is an offline/online pair, which the events list hides, the list opens empty. Pulling up to load more should still bring in the older events behind those pairs. Today it seems to give up, so users wrongly see no history.

The events list drops offline/online pairs (codes 5001 and 5002) before showing rows. The cloud returns events a page at a time. My guess is that whether more can be loaded is decided from the rows left after filtering, not from what the server returned. An empty filtered page then looks like the end of the list, or like there is nothing to scroll, so load more never fetches the older events. The fix should tie "has more" to the raw page the server returned. It should also keep load more working when zero rows are visible. It is probably better not to auto-fetch in a loop until something shows, because a long run of pairs could cause many requests at once. I still need to check how the pull gesture is wired when the list is empty.

The test I'll add seeds ten offline/online pairs for the account's first device. These are the 20 newest events, so they fill the first page on top of the events the account already has. It then opens the events screen, waits, and asserts that zero rows show. After a pull of -400 it asserts that rows reach 3. That pins down that an empty first page after filtering does not stop paging.